When the second text in TwoPartTextView is not right-aligned, its drawable is not drawn right after that text, even though a second drawable is set. It should sit just after the end of the text, spaced by the second drawable padding and centred vertically. When the text is ellipsized, the drawable should follow the shortened text, not the full-length one.

At the end of the second-text branch of onDraw, the code checks whether contentLeft plus mSecondTextBound.width(), the drawable width, the drawable padding and mRightPadding exceed mWidth. If they do, it ellipsizes the text with mSecordTextEllipsizePaint to the room that is left, then draws it at contentLeft. Nothing there places mSecondDrawable after the text. Where the right-aligned case handles the drawable still needs a look. I add the drawable only when mSecondTextAlignRight is false and mSecondDrawable is not null, so the right-aligned layout is left alone.

The x position has to come from the width of the text actually drawn. So I keep a secondTextWidth that starts at the bound width and is re-measured with measureText when ellipsizing happens. Using the full bound would push the drawable past the space the ellipsize step saved for it. I advance contentLeft by that width plus mSecondDrawablePadding and centre the bounds on mHeight / 2 + top using mSecondDrawableHeight. A test with a 30 px bound and a 10×10 drawable in a 200×20 view pins the bounds to left 38, top 5, right 48, bottom 15.